In the bookmarks screen, the method that loads and refreshes the user's saved bookmarks is named as if it loads the offer list. That misleads anyone reading or maintaining the fragment. It should be renamed to say what it does, with no change in behaviour.

The method fetchingOfferList in BookmarksFragment reloads users/{uid}/mybookmarks, ordered newest offerCreateDate first. It switches the refresh spinner on, clears the list, and lets the success callback switch the spinner off. It is called once when the view is created and again from the SwipeRefreshLayout listener. Its name suggests it reads the offers collection, which does not match the doc comment or the path it reads. The name was probably carried over from an offers screen.

The fix is a plain rename to fetchingBookmarkList at the declaration and at both call sites in this fragment. The body, the doc comment and the order of operations stay as they are. The method is private, so no other file should reference it. Nothing needs a new test because behaviour is unchanged.